When downloading a waybill fails, for example because the backend cannot be reached, the waybills screen probably leaves its progress indicator open and says nothing. The user waits with no result. The download's progress should close, and the screen should show that an error happened.

On the waybills screen, each row has a download control, rowReqDownloadWaybills. From the test's name, the failure path probably never dismisses the progress and never reports the error. The same gap turns up across the app in sign-in, profile and load status, and those areas get failure tests in the same change. Here I want to pin down the download case for HavaleActivity. The fix in the download callback still needs a look: it should dismiss the progress on failure and show the shared error message.

For the test I set up the same way the other waybill tests do. I sign in with a profile and issue a waybill for a load that has a driver, "Cement", 1, 4500000. Then I open the list through openWaybills and stop the backend before clicking download. After that, JobSupport.waitForError should observe the error. Stopping the backend covers the unreachable case. Server errors are a separate path that the other tests exercise through answerWithServerErrors. The stale doc comment above openWaybills, about a status-5 load, doesn't match that helper, so I drop it.